On the payment complete screen, coupon and points updates are not handled as they should be: the coupon result does not go down the right path and the points update is wired oddly. Both should land in their intended handlers so users see their coupon and points correctly after paying.

In the fragment's observer setup, each LiveData is wrapped in a FunctionObserver around a small handler object. Some handlers take an integer selector plus the fragment, like PaymentCompleteCallback(this, 0) and SendStateHandler(0, this). Right now couponLiveData builds DispatchFunction with only the fragment, and pointsLiveData builds PointsHandler with a 0 selector and the fragment. That looks swapped. DispatchFunction probably routes on the integer, so without it coupon data is likely not sent to the coupon branch. PointsHandler is probably meant to take just the fragment. I still need to confirm both constructors against their class definitions.

The fix is to pass 0 to DispatchFunction and drop the selector from PointsHandler. I'm not adding new handlers or changing FunctionObserver, since both classes appear to have the constructors I need already. Everything else stays as it is, including the ad list and coupon result observers and the note about API errors. A test should push a coupon value and a points value through the view model and check that each reaches its intended fragment update.